The phase listener that hides a form's first AJAX-able panel during validation, and shows it again at render time, keeps its record of hidden panels keyed only by the form's client id. One listener instance serves every request, so users in different portlet sessions looking at the same form share one record. One user's request can restore or clear another user's entry, and a panel can stay hidden or come back at the wrong moment. The record needs to be kept per user session as well as per form, so that concurrent users do not affect each other.

Right now, during PROCESS_VALIDATIONS, when the form bean in view is showing a panel dialog and has a first AJAX-able panel, the listener puts formBeanInView.getClientId() into m_unrenderedFirstAjaxablePanelForForm and sets the panel to not rendered. In RENDER_RESPONSE it looks up the same client id. If there is an entry, it restores the panel and then removes the entry. The Hashtable is synchronized, so single operations do not corrupt the map. The real problem is what the key means. A form's client id is probably the same for every user who renders that page, so two sessions collide. Session B's render can consume the entry that session A's validation recorded. A's panel then never gets restored, while B touches a panel it never hid.

The fix is to make the key identify the session as well as the form. I'll join the portlet session id, from UsmcUIUtils.getPortletSession(event.getFacesContext()).getId(), with the client id. I'll build the key once in the render branch as formKey and use it for both the lookup and the removal, so the two cannot drift apart. Storing the map in the session itself would also work, but keeping the existing shared Hashtable changes less and leaves the remove-once behaviour as it is. I'm concatenating the two strings without a separator. That is probably fine, but it could in principle collide if the lengths of session ids vary, so it is worth checking that they have a fixed format. I also need to confirm that getPortletSession returns a non-null session in both phases. Otherwise this throws where the old code did not.

A test should run two sessions against the same form id. It should check that validation in one session and rendering in the other leaves each session's entry alone, and that each session's own render restores and removes only its own key.